The import of com.dalvolor.community.config.ResultCode sits at the bottom of the import block, out of order. This happens in the chat screen and in many activities. It should sit in alphabetical order with the other com.dalvolor.community.config imports, so import blocks stay consistent and diffs stay clean.

In the chat screen, the import of com.dalvolor.community.config.ResultCode is tacked on after the java.util imports, below Map. That probably happened when the import was added by hand in bulk across activities. It compiles fine, but it breaks the alphabetical grouping the rest of the block follows. It also means any IDE "optimize imports" will reshuffle it later and produce noise. The fix is purely positional. I move the import up into the com.dalvolor.community.config group, between the activity imports and SpaceType, which is where lexical order puts it.

I could leave it and let the formatter handle it whenever someone next touches the file. Instead I do it now across every affected file, the activity files included, so the cleanup lands in one consistent pass. Each file's ordering relative to neighbours like PhotoConfig, SpaceType, adapter or event packages needs checking individually. No behaviour changes, so the only check worth making is that everything still compiles. No test is needed.